Several Robolectric test classes now run against the reporting SDK: the existing report test plus new ones for messages and organizations. Between tests the SDK reset nulls the singletons, but the database loader service's background looper thread stays alive and the database helper is never closed. Stale threads and open databases can then leak into the next test and make it flaky. The waiting for a started service is also private to one test class, though the new tests need it too. Reset should leave nothing running, and that wait should be shared.

Today `resetSdk` sets a row of statics to null, including `ECDBLoaderService.instance` and `ECDatabaseHelper.instance`. Nulling a reference does not stop anything. The loader service holds `mServiceLooper`, probably a HandlerThread looper, and that thread keeps running. The helper's SQLite connection stays open. With one test class that was tolerable. Now `MessagesTest` and `OrganizationsTest` each call `resetSdk` and then `startDatabase`, so an old looper could still be working on the previous database while a new one is created.

Before nulling them, I read the current instances through reflection with a small `getStatic` helper that mirrors `setStatic`. If a loader service exists, I pull `mServiceLooper` from its private field and call `quitSafely`, so messages already due finish, not get dropped. Then I join its thread for up to 2000 ms so reset does not hang forever if something stalls. Next, if a helper exists, I close it. The order matters: stopping the looper first means nothing touches the database after it is closed. Both steps are null-guarded, because the first test in a run has no instances yet. The field name `mServiceLooper` is assumed private on the service and is worth confirming.

Separately, I move `awaitStartedService` from `DorronoReportTest` into the support class. It now takes the `Application` as an argument because it is static. Its behaviour stays the same: drain `getNextStartedService`, keep the last intent whose component class matches, and wait until one is found. The report test then calls the shared version. A good check is running all three test classes together in one JVM and seeing that they pass in any order.